Several wrappers in the bit-stream buffer class send the wrong byte encoding. Packets built with them, such as walking, use-item-on-player, selected-item and client settings, go out in a different form from the same packets built elsewhere with the correct writers. Readers for force-move offsets, slot and key values, signed shorts and negated bytes decode incorrectly too. Each wrapper should encode or decode exactly as its matching codec does, so every copy of a packet produces identical bytes and incoming player-update data parses correctly. Callers that use these wrappers with int or byte guard arguments must also compile.

Most of the small wrappers near the end of BitStream forward to whichever basic codec matched their name. readUByteC reads an unsigned byte. readSByteB, readSignedByteAlt and readSpeed read a plain signed byte. readUShortD reads an unsigned short, and readIntA reads an int. On the write side, writeByteValue, writeSignedByte, writeBitAlt, writeBoolean and writeFlagValue all call putByte. writeUnsignedShort calls putShort, writeIntValue and writeIntLE write four bytes, and writeMedium2 writes a medium. For several of these the name is wrong, and the encoding is wrong with it.

The best evidence comes from packets and updates that exist twice, built or parsed by two different paths. ResourceCache2.createPacket writes the walk packet as putShortPlus for y, putByte with guard -1703540735 for the run flag, and putShortPlus for x. Flags2 builds the same packet with writeValue and putByte, so its bytes differ. The same pattern holds for SlotMode and WorldSync, which read the same fields with different readers, and for ClientTask and HostLookup, which build use-item-on-player. The guard argument helps as well. Each basic codec's calls use their own range of guard values, so a guard that is negative, or short, or outside putByte's range shows which codec a wrapper really belongs to.

I therefore keep every wrapper's name and signature, because callers already depend on them, and change only what each one forwards to. readUByteC becomes a signed byte read. The three byte readers become readNegatedByte, readUShortD becomes readShortSigned, and readIntA becomes readSmartNullable1. writeSignedByte, writeBoolean and writeFlagValue become putByteNeg4. writeBitAlt, writeUnsignedShort and writeIntLE become putByteNeg. writeByteValue becomes putShortReversed, writeIntValue becomes putByte, and writeMedium2 becomes putShortBE128. Renaming every caller to the basic codec would also work, and I do that where I am already editing a line, as in Flags2. Fixing the wrapper, though, covers every caller I do not touch. I also add two overloads that existing callers need. The first takes an int and a byte guard and forwards to putShortPlus, for Flags2's selected-item lines. The second is readSmartSigned with an int guard, forwarding to readSmart, for SlotMode.

Some results look strange, and I need to accept that. writeUnsignedShort and writeIntLE now write a single byte, and writeIntValue writes one byte instead of four. The names are misleading, but the bytes match the twin packets. readUByteC now returns a possibly negative value. The overloads also need a look. If ByteStream already has a writeByte or readSmartSigned taking other guard types, Java's overload resolution must still choose the intended one. SlotMode is moving from a short-cast guard to an int guard, which suggests the short variant should no longer be used for these reads.

Other code has to change to match. Flags2 switches its walk and selected-item lines to putShortPlus, putByteNeg4, putIntMixed2 and putShortBE128. SlotMode reads its slots and sprite ids with readSmartNullable1 and calls readSmartSigned with int guards. ResourceCache2 writes its run flag with putByteNeg4. In ByteStream, readSize probably needs to read with readSmart rather than readUnsignedShort, because its guards fall in readSmart's range. The remaining callers of each changed wrapper still need a check to confirm they expect the new encoding.

A test should write a known value through each changed wrapper and through its target codec and assert that the bytes are identical. The same check applies to readers over a fixed buffer, including values that exercise negation and sign. A packet-level test should build the walk packet through both Flags2 and ResourceCache2 and compare the outputs. It should do the same for use-item-on-player through ClientTask and through the other builder.